The geofence push-notification tracking request builds its form parameters through one-use local variables for the `db_name` and `json` pairs. This adds noise without adding meaning. It should be tidied so the request is easier to read, while sending exactly the same parameters as before.

In the background task's doInBackground, GeoFence_PushNotification_TrackApi creates a BasicNameValuePair for `db_name` and one for `json` (taken from values[0]). Each goes into a named local, and each local is used only once, to add it to namePairs. After that the list is wrapped in a UrlEncodedFormEntity and posted. Since the locals carry nothing a reader needs, I'll construct the pairs inline inside namePairs.add. I'm doing the same one-use-temporary cleanup in the other fragments and the scheduler.

Behaviour has to stay identical. The same keys must be sent with the same values, in the same order: db_name first, then json. The HttpPost target and the entity setup are unchanged. There are no new edge cases, because values[0] is read exactly as before. A test could stub the HTTP client and assert that the posted form body contains db_name and json in that order with the expected values.